The measuring screen's code is hard to read and easy to misuse. Several names are misspelled: the measure timer, the audio notification id, the protocol-version request id, and the app-wide headset flag. The vital-event callback names its parameters maxdB and bps, but they actually carry regularity and beat count, so a comment has to explain the mismatch. Test-point ids and the countdown length are bare numbers. I want these names to say what they mean, and the bare numbers to become shared named values. Runtime behaviour must not change.

Right now MeasureActivity keeps its 500 ms measuring timer in a field spelled measuerTimer. Its companion has NOITF_ID_AUDIO and ID_PROTCOL_VERSION, and startMeasure reads App.heasetPluggedIn to pick PATH_EARJACK or PATH_SPEAKER. None of these typos breaks anything. They do make the code hard to search, and new callers will probably copy the misspellings. The countdown is written as 1500 * 2 in two places, the field initializer and the reset in the resume path. The test-point calls pass -14 and -13 with nothing to say what those numbers stand for.

The most misleading part is the vital callback. ClientPlayerListener.onVitalEvent declares (bpm, dBMA, maxdB, bps, measureTime), yet MeasureActivity stores maxdB into regularity and bps into beatCount. A comment is the only thing that explains this. The names are simply wrong. The values arrive in regularity/beatCount order, so the fix is to rename the parameters in the interface and leave the order alone. I won't reorder or remap anything, because the native side and ClientPlayer's lambda already pass the values in that order. Once the names are right, the explanatory comment can go, and the assignments become regularity = regularity and beatCount = beatCount.

Renaming an interface parameter affects every implementer. ClientPlayer's onVitalEvent lambda and its forwarding call need the new names. MeasureResultActivity, which is Java, has an empty override whose signature I'll update to match. Kotlin warns when an override's parameter names differ from the interface, so renaming everywhere keeps that quiet. The headset flag lives in App's companion, so App's broadcast receiver changes with it. HistoryActivity's startPlay reads the flag too, and while I'm there I'll replace its bare 1/0 with MeasureActivity.PATH_EARJACK and PATH_SPEAKER, which have the same meaning. In App I'll also swap the hard-coded Bluetooth headset action string and the literal 0 state for the framework constants. Anything else that references the old companion names or the flag still needs a search across the project. There may be more readers that I haven't checked yet.

For the numbers, I'd rather have shared named values in the model package than a private constant in this class, because other screens have the same magic values. The heart settings screen hard-codes 20_000 and 30_000 measure times, and other places pass test-point ids like -12 and -8. So the countdown becomes a model-level constant, and the test-point ids become named constants on LLog. The critical point is that the values stay identical. The countdown constant must still equal 3000 ms. The comment in onResume depends on that: with 100 ms steps, doCountdown runs 31 times and endOfCountdown fires about 4.5 s after resume. Each LLog constant must equal the number it replaces, so that any log filtering keyed on those ids keeps working. The S/E suffixes on the unregister test point stay as they are.

One edge case is ordering. measureTimeCount is still a plain literal, 10000 * 2, and this task doesn't touch it. I'll leave it as is so the 41-tick reasoning in startMeasureTimer holds. clean() cancels and purges the renamed timer exactly as before. The rename is mechanical, and nothing in the timer lifecycle changes.

The main check is the build itself, since a missed rename or a mismatched override fails to compile. Beyond that, a test should pin down that a vital event with distinct values for each position sets heartRate, decibel, regularity and beatCount from the right arguments. It should also pin down that the countdown and test-point constants still hold 3000, -14 and -13, and that the audio path chosen with and without a plugged-in headset is unchanged.